Error reporting in the subscription-change flow goes through a CrashReporter wrapper, and across the billing and plan code that wrapper is imported from several different packages and called in different ways: getInstance() or instance(), then recordException, report or record. We want every non-fatal failure in these paths to reach Firebase Crashlytics directly, the same way everywhere, so that reports are consistent and do not depend on which wrapper a file happens to use.

ChangeSubscriptionUseCase currently imports CrashReporter from app.crash. It calls getInstance().recordException in four places. Three are Response.Error branches, or in one case an else branch, that fall back to an empty mutable list: PurchasesHistoricalError, QueryPurchasesHistoricalError and ProductBillinglError. The fourth is the outer catch, which prints the stack trace and returns Response.Error(e). The surrounding code in the subscription and plan area reaches some CrashReporter through crash, app.crash, reporting, app.crashreport and app.support.notify. I can't rely on those classes behaving alike, and some of them are probably thin forwarders to Crashlytics anyway.

My plan is to call FirebaseCrashlytics.getInstance().recordException directly and drop the wrapper import here. The alternative would be to standardise on one of the wrappers, but I'd have to pick one and keep it alive, and each of them has a different method shape. Calling the SDK directly removes that ambiguity. The Failure values are already passed to recordException, so they are probably Throwable subclasses, and the SDK call should accept them without any change. I'll keep the control flow exactly as it is: same fallbacks, and the same Response.Error(e) from the catch. The other callers in this area need the same switch, including the ones that use report or record, and the unused wrapper classes then need a look to see whether they can go.

A test should pin down two things. For each failing response, the matching Failure is recorded once and the empty list is used. A thrown exception is recorded and comes back as Response.Error carrying that same exception.